Calls that fetch localized titles pass bare integers like 1, 2, 4 and 6 as the bundle group id. Nobody reading the Swing UI code can tell which group (actions, buttons, messages, labels) a string comes from, and a wrong number silently returns the wrong text or none at all. Every such call should state its group by name, and the behaviour should not change.

In this panel the connection-failure path builds its fatal message with WSConfig.getTitle(4, ...) for "aplikaceBezPripojeniDbNelzePokracovat" and "aplikaceBudeUkoncena". The progress dialog description "databazeProgressPripojeniDesc" comes from group 6. Elsewhere, 6 is used for labels such as "dotaz", "od" and "do". Button texts ("ano", "ne", "cancel", "moreInfo") use 2, and WSTableActions uses 1 for actions. From that usage I read 4 as messages, 6 as labels, 2 as buttons and 1 as actions.

I'll swap each literal for a named constant in a shared WSBundleConstants class in cz.talretro.config, next to WSConfig and WSBundle: GID_MESSAGES, GID_LABELS, GID_BUTTONS, GID_ACTIONS. An enum would change the getTitle and initActionProps signatures and touch far more code, so I'm keeping plain int constants. Their values must equal the old literals exactly, because the lookups themselves must not change. Each file needs the import, and I still need to grep the rest of the project for remaining literal group ids. A small test should assert the constant values and check that a known key resolves the same through the constant as through the old number.